The cloud upload and download tasks still read and write download records through an older store object with three separate calls (save, get, update). The rest of the task code is moving to a single file-access layer, and these two executors should use that same layer for every record read and write. The aim is one consistent way for tasks to persist download records, so behaviour is the same across tasks and the old store access can be retired.

Right now CloudUploadTask sets a dropboxStore field from DatabaseManager.createDropboxStore(context). It then calls saveRecord when it builds a fresh DownloadRecord for a remote file, and again after it sets the ETag and size on the uploaded record. It calls getRecord as a fallback when taskMap has no original record, and updateRecord to clear modifyFlag on that original. CloudDownloadTask follows the same pattern in verifyDownloaded and cleanupRecord. I want both executors to go through a fileDao field, using getFile for reads and updateFile for every write.

I keep the factory call as it is and only rename the field and the calls. The object the factory returns probably already provides getFile and updateFile, and changing the factory would touch more code. The field is assigned in the constructor, not declared there, so it probably lives in BaseTaskExecutor. That declaration and any other subclass that uses it still need a look.

The main risk is folding saveRecord and updateRecord into one updateFile call. The record built with the builder, with state 100 and modifyFlag 1, may have no row yet. If updateFile only updates existing rows, that record would be lost without any error. I need to confirm that updateFile inserts or replaces. A test should cover three things. First, a record that does not exist yet ends up stored after an upload sync. Second, when taskMap misses, the original record is loaded through getFile and saved with modifyFlag 0. Third, a failed download verification still stores state -2.